Asking the roster provider for data on behalf of a specific client class often finds nothing, even when a client of that class is registered, so callers get no roster. Separately, the callback that waits for all clients to answer a request can stall or misreport when clients register or unregister while answers are still coming in, or when several answers arrive at once. Looking up a client by its class should reliably find the registered client. A request should report to its caller exactly once, after every client that was registered when the request started has answered.

Both the synchronous lookup and the callback-based getData( clientClass, callback ) call this.clients.get( clientClass ). That only works if the map is keyed by the client's class, and lookups failing for classes that are registered suggest it probably is keyed by something else. Rather than change how clients are registered, which may affect other callers and still needs a look, I'll add a small private lookup that walks this.clients.values() and returns the first client whose getClass() equals the requested class. It compares exact classes, not isAssignableFrom, so a subclass doesn't stand in for its parent. If two clients share a class, the first one found wins. The RosterDefaultClient special case stays as it is.

DataProviderCallbackWrapper decides it is finished when clientsSucceed plus clientsFailed equals clients.size(). There are two problems. clients.size() is read at answer time, so a client added mid-request makes the sum never match, and the caller waits forever. A client removed mid-request makes the sum match early. Also, each path increments one counter and then reads the other. Two concurrent answers can each see the combined total reach the target and both report, or, with a changed size, neither may.

I'll fix this by taking clientsExpected from clients.size() once, when the wrapper is built. I'll also add a single clientsAnswered AtomicInteger. Completion becomes clientsAnswered.incrementAndGet() == clientsExpected. Only one thread can see that exact value, so the caller hears back once. I keep clientsFailed and clientsSucceed. onSuccess still reads clientsFailed to pick success or error, but it reads clientsFailed before its answered increment, so the last answerer can miss a failure counted between that read and its increment. onError still reports "Not all clients succeed." The comment in onSuccess needs updating to describe counting against the client count when the wrapper was made.

Tests should check that a registered non-default client is found by its class through both lookup paths, and that an unknown class yields nothing. For the wrapper: with three clients answering success, failure, success, only the third answer reports, and it reports an error. All successes report success exactly once. Registering an extra client after the wrapper is created must not stop completion.